The rewarded-ad loaders still call the MAX reward loader directly to show ads and to load each ad unit. Every other part of the app is moving to a shared ad SDK facade, so these loaders bypass it, tying them to one SDK and leaving two paths for the same work. I want this three-or-one loader, and its sibling loaders, to show and load rewarded ads only through the facade. The override for displaying an ad should also be named for what it does. The unit loading order, the fallback rules and the callback forwarding must stay exactly as they are now.

This loader has two entry points. `loadWithListener` sets `KatAdALMaxAdapter.bannerShowing`, then shows through `MaxRewardLoader.Units.showReward`. It wraps the caller's `AdEventCallback` so every event is forwarded unchanged, and `onAdRevenue` also starts `loadThree`. `loadThree` loads through `loadFirstUnit`. When that load succeeds, it calls `loadSecondUnit` with the caller's callback, which may be null. When it fails, it stops early on the loading or timeout check and otherwise calls `loadFallbackUnit`. The problem is that all of this reaches the MAX loader directly and never goes through the facade.

I'm mapping each call one-to-one onto `AdSdkFacade.RewardAds`. `showReward` becomes `showRewardedAll`, `loadFirstUnit` becomes `loadRewardedAdThree`, `loadSecondUnit` becomes `loadRewardedAd`, and `loadFallbackUnit` becomes `loadRewardedAdTwo`. The facade's names don't follow the old first/second/fallback wording, so I still need to look at how each facade method resolves its ad unit. I want to be sure it loads the same unit as the old call, so that the "unit3 loads instead" comment stays true. I'm not rewriting the retry logic or the callback wrapping. Keeping the control flow as it is and only swapping the call targets keeps the risk low. The same mapping applies in RewardLoadTwoLoader, RewardLoadThreeOrOneV2Loader, RewardFirstLoad2Loader and RewardEcpmOrderLoader.

`loadWithListener` becomes `show`. It is an override, so the declaration in `AbstractRewardLoader`, and probably its callers, have to be renamed at the same time, or this stops compiling. The null callback passed to the second load must still be accepted by the facade. A test should use a stub facade to check three things. A first-load success triggers the second load with the same callback. A plain failure triggers the fallback load. A loading or timeout failure triggers nothing more. It should also check that `onAdRevenue` during `show` starts another `loadThree`.